Test method names across the Robolectric suites start with "jobNN_" prefixes, for example job05_lineScreenShowsBothDirectionsAndOpensTheirStops. The numbers mean nothing to a reader and make reports noisier. The names should just describe the behaviour they check.

Right now the test methods in this class, and in the other activity test classes, carry a numeric "jobNN_" prefix ahead of a descriptive camel-case name. Here that is job05_ on both the line-screen test and the bookmark test. The numbering is not unique, since job05 is used twice here and job14 appears twice in the main activity tests. So it does not identify a test, and it is unclear what it refers to. The descriptive part after the underscore already says everything the name needs to say.

I will strip the prefix and leave the rest of each name as it is. Nothing calls these methods by name, because JUnit finds them through @Test. The bodies stay untouched, so behaviour cannot change. Renumbering or regrouping the tests would keep the clutter, so plain removal is better. The same rename goes through ZhanDian, BookMark, HuanCheng, Ads, TabSearch and MainActivity tests, so the whole suite reads the same way. Afterwards I need to check that no two methods in one class end up with the same name. A green run of the suite is all the verification this needs.